The size guide dialog and the product gallery pages set up pinch-to-zoom through an opaque class, n.a.a.a.d, and its method F. Nobody reading or maintaining the code can tell what either does. The zoom setup should go through the library's readable photo-view attacher API, with the same behaviour: zoom enabled and a maximum scale of 4.

In SizeGuideFragment, once the chart image has loaded, the code sets FIT_XY on sizeGuideImage. It then builds an n.a.a.a.d around the view with a true flag and calls F(4.0f). It hides the progress bar and calls updateVisibility. ProductImageFragment does the same thing with an imported d and F(4). From context, the class is a zoom attacher and F sets the maximum scale, but the names do not say so. That makes it hard to change zoom limits or to replace the library. I will use PhotoViewAttacher from com.github.chrisbanes.photoview. I keep the two-argument constructor as is and swap F for setMaximumScale.

Behaviour should stay the same. The max scale stays at 4, and I keep the true flag rather than guess what it means. In SizeGuideFragment the attacher is still created only after the image is ready, so zoom is not wired up before that. I still need to check that the build depends on that photoview artifact and that other callers of n.a.a.a.d move over too, so the opaque import can go. A quick manual or UI test should check that pinch-zoom works on the size chart and gallery images and stops at 4x.